The view-model tests for users and roles, sales, and debts and reports each carry their own copy of the same setup and teardown. Each one opens a fresh database file, builds the view model, collects its messages, waits on the main looper, runs calls on the main thread and closes everything afterwards. When one copy gets fixed, the others drift. I want that shared groundwork defined in one place so these test classes keep only what is particular to them.

Right now PosViewModelUsersTest builds its own database on a file named "users.db" and constructs PosViewModel with fresh LicenseManager, UsageTracker, PrinterManager and HidScannerManager. It also collects viewModel.messages into a list and cancels the screen scope in an @After. It then defines awaitUntil with a 15-second deadline, idle on the main looper, onMain and texts. PosViewModelSaleTest and DebtBookAndReportTest hold the same code almost line for line. The only difference that matters is the database file name and which flows each screen collects.

I'll lift all of that into an abstract base class. It will own database, viewModel, messages and screen as protected members, plus an openViewModel(fileName) that opens the file and starts collecting messages. The closing @After moves there as well. A JUnit rule would also work, but these helpers read and write the class's own state so directly that inheritance keeps the call sites unchanged. The optional licence manager and scanner parameters are probably there for other tests to supply their own. The @Before here shrinks to openViewModel("users.db") plus the logs collector the audit screen needs. Its rows() helper stays and keeps calling onMain.

One edge case is onMain. It will take a block with a CoroutineScope receiver rather than a plain suspend lambda. Existing lambdas should still compile, but I need to check that. The base's @After runs after each subclass's own, and since this class no longer has one, ordering is fine. Nothing new needs testing. The existing user, audit and reset tests should pass unchanged, and that shows the shared base behaves the same. The now-unused imports in this file need cleaning up.